The abstract binding classes in app.databinding each carry a static inflate helper that hard-wires one layout from the app's resource class. This ties the bases to com.norsabex.storiesdownloader.R and to fixed layouts. The bases should stand without those helpers.

Today DownloadSheetBinding, like HighlightsBinding, DialogDeleteBinding, UserGalleryBinding and NativeAdSmallBinding, has a public static inflate(LayoutInflater). It calls DataBindingUtil.inflate with a fixed layout id, a null parent and attachToParent false. For DownloadSheetBinding that id is R.layout.fragment_detail, and it is unclear whether that layout fits a download sheet. Because of these helpers, every base imports the app's R, LayoutInflater and DataBindingUtil only for this one shortcut. I could correct the ids or add a parent parameter. I would rather drop the helpers, so that each caller inflates its own layout explicitly and the bases keep only their views and constants.

Once the helpers are gone, the LayoutInflater, DataBindingUtil and R imports are unused and go too. The constructor, rootLayout and the constant s stay as they are. Any call sites that use these inflate methods probably exist elsewhere and still need a look; each one must switch to inflating the right layout itself. A check should show that the project builds with no remaining references, and that each screen still inflates the layout it expects.